Restoring the bundled bc.sqlite database from the app's assets can leave a truncated or corrupt copy at DB_PATH. The copy trusts available() and one read(), which need not return the whole asset. The restore should copy the full asset reliably, and a failed copy should not leave a broken database file behind.

Right now the restore in ShelfEditFragment sizes a buffer with assestDB.available(), calls read once, and writes buffer.length bytes. Neither call guarantees the full asset. available() is only an estimate, and read may return fewer bytes than asked. So the database file can come out short, or end in zero bytes that were never filled. A large compressed asset makes this more likely. I'll replace it with a fixed 1024-byte buffer, read in a loop until read stops returning a positive count, and write only the bytes actually read. That is the usual stream copy. The same pattern is going into the sibling fragments, so they stay consistent.

If either catch fires, I delete dbFile so a half-written database isn't opened next time. I still need to confirm that dbFile refers to the same path as DB_PATH. Streams are not closed on failure here, unlike the try-with-resources form used in ShelfDatabaseFragment. That is worth a later look. A test should copy a multi-kilobyte asset and compare its bytes exactly, and should check that an IOException leaves no file behind.